The Product screen has unclear code. A helper that strips a trailing comma from the product-id list is just called `method`, so readers have to open it to learn what it does. The keyboard-hiding call passes a bare `2` and needs a comment to explain it. Make the intent readable at the call sites without changing behaviour. The favourites screen has the same vague helper name and should match.

In Product, the comma-separated id string is built by appending each id followed by ",". It is then handed to `method`, which removes at most one trailing comma and returns empty or comma-free strings unchanged. Both callers depend on that: the one that fills `pIdInArray` and the one that builds the `IN` clause for the products query. The name says nothing, so a comment above the first call explains it. Separately, `hideSoftInputFromWindow` gets the literal 2, with a comment saying it equals `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constant makes that comment unnecessary, and the behaviour is identical.

I'm renaming the helper rather than replacing it with an inline substring or a join. That keeps the empty-string guard and the single-comma semantics exactly as they are, and it keeps the change a pure rename. Every caller in this file has to move to the new name. FavouriteList has its own identically named helper, and renaming it the same way keeps the two consistent. I'll also check for any other uses, such as reflection or string references. A test should confirm that "12,7," becomes "12,7", that "" stays "", that "3,7" is unchanged, and that ",," loses only one comma.